HCI location conversion goes through several different entry points. Journey stop construction builds a fresh LocationResultMapper. Other code calls LocationResultMapper or HciLocationConverter on the type. I want every caller to use one shared location converter, so that stops, polylines and traffic messages resolve locations the same way.

In JourneyStopBuilder's init, a new LocationResultMapper instance is made for every stop. Then the HCILocation found at locX in common.locL is passed to its toLocation. A missing list entry throws an AssertionError. Elsewhere, the polyline code calls LocationResultMapper.toLocation on the type. The traffic message code calls HciLocationConverter.toLocation. Both files also keep a leftover bare constructor call whose result is never used. Having several converters invites divergence, and building a mapper per stop is needless. haf.LocationConverter2 is a single object with toLocation(common, location), and the other callers are moving to it. So in this file I import it and assign the object itself to locationResultMapper.

I keep the local val instead of inlining the call. That leaves the null check on the locL lookup, the AssertionError and the toLocation(common, hciLocation) call unchanged. Only the receiver is different. The per-stop allocation simply goes away. I should check that no code still depends on the old mapper's state. A test should build a stop from a common.locL entry and check the resulting location. It should also check that an unresolved locX still raises the AssertionError.